Touch handling with the swipe listener is broken: every touch event triggers the view's click and gets consumed, so swipes are never tracked and clicks fire repeatedly during a single touch. A click should fire once, only when a touch ends as a tap.

Right now onTouch calls v.performClick() before looking at the action. If it returns true, for example when the view has a click listener, the event is consumed and the switch on event.getAction() never runs. So downX never gets recorded and no gesture is classified. Views without a click listener fall through, but they still get performClick on every down, move and up event. Either way, a click follows touch events and not taps.

I want to drop the early call entirely and invoke performClick at the point where the code already decides the touch was a tap. That is the branch that sets gesture = TAP when spaceX and spaceY are both within touchSlop. That branch already separates taps from swipes, so I reuse it instead of adding new state. I ignore performClick's return value so the switch still decides what onTouch returns. A test should check that a down/up within touchSlop calls performClick exactly once, and that a swipe beyond touchSlop never calls it and is still tracked as a swipe.